Several branches of the callback dispatcher in TaggedLambda use local names that say little about what they hold: `b` for the restored navigation bundle, `i` for the next index, `childKey2`, `mapped2`, `it2`, `h2`, `channel2` and `d`. Anyone reading the nav-state restore or the event-handling cases has to trace each name back to its cast or assignment to follow the logic. The wanted outcome is locals named for their role, with the behaviour of every case staying exactly as it is now, so the restore code and its edge-case comments can be read and reviewed with less effort.

The restore branch copies the incoming `bundle` into a local called `b`. Every key lookup then goes through `b`: navigatorState, backStack, backStackDestIds, backStackIds, backStackStates with its per-child keys, and deepLinkHandled. The comments there already describe subtle points. A present key holding a non-bundle fails. Ids are restored only when both arrays exist. An empty string stands for a null id. A missing deepLinkHandled key reads differently under the two defaults. A one-letter name makes those points harder to check against the code, so I rename `b` to `saved`, since it is the saved state being restored.

In the id loop, `i` holds `idx + 1` and is assigned back to `idx` at the end of each iteration. Calling it `nextIdx` says what it is. I keep the two-variable shape instead of collapsing it into `idx++`. Collapsing would move the increment relative to the `idsList.get(idx)` calls, and this work should change no ordering. The loop still reads `idsList.get(idx)` a second time on each pass whose entry is not an empty string, and can still throw when `destIds` is longer than `idsList`. Both are left as they are; this is a naming pass, not a behaviour fix.

In the child-state loop, `childKey` and `childKey2` are built from the same concatenation. One is used for the `containsKey` check and the other for the `getParcelableList` read. Merging them into one variable is an option, but I rename the second to `listKey` and keep both. That way the string building and the lookup order stay exactly as they are now, and the only change is that the name no longer looks like a copy-paste leftover.

The remaining renames follow the same rule. In the filtering code, `mapped2` and `it2` become `mappedFirst` and `it`. `mappedFirst` also keeps visible the existing comment's point that filtering maps `firstList` alone, unlike the earlier count over zipped pairs. I need to confirm that no other `it` is in scope in that case block. In case 10, `h2` becomes `trackerHolder`. In case 15, `channel2` becomes `channel`. In case 21, `d` becomes `converter`. Each of these locals lives inside its own braced case block, so the new names should not clash with anything in neighbouring cases. The compiler will catch a shadowing collision if I am wrong.

Nothing outside this file needs to change. These are all method locals, and no signature, field, key string or public name is touched. The `"android-support-nav:controller:..."` keys and the `FontLoadCallback.fail` messages stay byte-for-byte identical. I will check that every former use of `b` in both `if (saved != null)` blocks is updated, since a leftover reference would fail to compile rather than misbehave.

Because behaviour should not move, existing tests are the main safeguard, and a focused restore test is still worth having. It should feed a bundle with matching destIds and ids arrays, including an empty-string id, and assert that it comes back as null in `idMap`. It should include one child id whose list key is absent and check that it is skipped. It should cover deepLinkHandled absent versus explicitly false, asserting the null versus false flag. A short check of case 15 appending to the channel queue, and case 21 returning the captured converter, would round it out.